Swap the parameter order of the progress callback on the file transfer observer so the byte count comes first and the file second. Every sender and downloader call site, and every observer in the loopback transfer tests, has to follow the new order. The aim is a single consistent signature everywhere, so that the project keeps compiling and the tests keep working.

Right now `FileTransferObserver.onProgressUpdate` takes `(file: FileExploreFile, progress: Long)`. `FileSender` calls it after each `FILE_DATA` send with the running `total`, and `FileDownloader` calls it after writing each chunk. The interface is being reordered to `(progress: Long, file: FileExploreFile)`. In Kotlin an `override` has to match the interface signature exactly. So the overrides in `TransferLoopbackTest` stop compiling until they use the new order: the `Recorder` that merges the max progress per file name, and the two anonymous observers that cancel the sender or the downloader on the first progress callback.

I keep the test bodies the same and only change the parameter order, because behavior does not change. Named arguments would not help, since the overrides are declared and not called. I should probably also search the project for any other observer implementations. Any that are missed will not compile, so the build itself shows what is left. The existing tests already check that progress gets recorded per file and that cancelling mid-transfer ends the transfer. Those checks stay valid and need no new assertions.